The downloaded-materials screen in the sticker shop does not work. Opening it fails: the list of downloaded sets never loads, the topic chips never appear, and the ad banner code fails whenever ad settings are present. The fragment's lifecycle and fragment-manager calls also use unclear method names rather than the standard AndroidX ones, so the framework may never call its setup code.

The screen should show the banner, list the sets on disk, and offer one chip per category. Choosing chips should narrow the list while keeping the typed search text. Closing the screen should remove it cleanly.

Today `DownloadedMaterialFragment` cannot do its job. `loadDownloadedStickers` and `setupTopicList` both end in `throw null` unconditionally. `verifyConfig` throws whenever `AppConfig.adInfo` is non-null. The lifecycle overrides are named `p0` and `t0` and carry `@Override`, so they do not line up with AndroidX `Fragment`'s `onCreate` and `onCreateView`. `activity` is typed as `c_2`, and the code reaches the fragment manager through `s().a().n(...).h()`, resources through `I()` and the context through `u()`. It adds the item decoration through `materialRecyclerView.i`. These names are unclear, so this is probably why the screen never gets set up.

My plan is to move everything onto the plain AndroidX API. I will type `activity` as `FragmentActivity` and set it from `getActivity()` in `onCreate`. Inflation goes in `onCreateView`. Resources come from `getResources()` and `getContext().getResources()`. Closing becomes `getSupportFragmentManager().beginTransaction().remove(fragment).commit()`, and the parent is found with `findFragmentByTag("ShopFragmentTag")`. `ShopFragment` and `PreviewFragment` are making the same switch to `FragmentActivity` and the standard names, so the three fragments stay consistent.

For the stubbed bodies I am not reinstating an `AppConfig.adInfo` check. The banner goes through `MediationLoader.showBannerDefault(activity, adsLayout, 0)`, which `PreviewFragment` already depends on `MediationLoader` for. The downloaded list comes from `DataManager.loadDownloaded(activity)`, copied into a fresh `ArrayList` so the adapter can hold and change its own list. For topics I collect each set's `getCategory()` into a `LinkedHashSet`. That removes duplicates and keeps the order in which categories first appear, which a plain `HashSet` would scramble. The chips sit in a horizontal `LinearLayoutManager` using the existing `TagAdapter`.

The chip listener drives the material adapter's filter. `onTagToggled` replaces `adapter.filterTypes` with a copy of the selected tags. `onAllSelected` clears it. Both then re-run `adapter.getFilter().filter(...)` with the current text of `edt_sticker_shop_search`, so picking a chip never discards the search. This relies on several things I still need to check:
- `filterTypes` must never be null, or `clear()` fails.
- The filter must combine category and text.
- `TagAdapter.TagListener` must declare exactly these two callbacks.
- `adapter` must be assigned before a user can tap a chip. Since the listener only fires on interaction, setting up the material list during `onCreateView` should be enough, but I will confirm the order.

Edge cases: with no downloads there are no chips and the list is empty, so the existing `noDataView` sizing should still cover that. `loadDownloaded` is called twice, once for the list and once for categories. That means two disk reads, which is acceptable for a small set, but caching one result would be tidy. `getContext()` in the item-width calculation can return null if the fragment is detached, so that method should only run while attached. Items with the same category but different casing would produce separate chips. That is probably fine but worth knowing.

A test should pin down several things:
- After `onCreate`, `activity` is the host activity.
- `loadDownloadedStickers` returns exactly what `DataManager.loadDownloaded` reports.
- The chip list holds each category once, in first-seen order.
- Toggling chips narrows the list while the search text stays applied.
- Choosing "all" restores the search-only result.
- Closing removes the fragment from the manager.
- Tapping an item reaches `ShopFragment.itemListener` when the shop fragment is present under its tag.